The composable wrapper classes for the playing screen still take parameters named list, j, j2, j3, f, i, obj and obj2. Anyone reading LyricPanelContent has to match each position against the field it fills, and the same holds for the sibling wrappers. Give the constructor and invoke parameters names that say what they carry, and leave behaviour exactly as it is.

LyricPanelContent's constructor takes the modifier, then list, j, j2, j3, f and i. These go straight into lyrics, backgroundColor, textColor, highlightColor, fontSize and flags. The Javadoc has to spell out the order of the three longs because the names give no hint. invoke takes obj and obj2. It casts the first to Composer, unboxes the second and drops it, then calls LyricContainerKt.LyricContainer with the stored fields and H(this.flags | 1). I will name each constructor parameter after the field it fills. I will call the invoke arguments composerArg and changedArg. That fits the other wrappers, PlayingControlsContent, TimedContent and PlayingScreenContent, which get the same renames so the set reads consistently.

I am only renaming. I will not touch the field assignments or the ordering of the call, so the unboxing of changedArg stays, as do the bit-1 OR and the H call. The constructor still assigns fields by the same names through this., so the parameters now shadow the fields, and each assignment needs its this. prefix kept. No test change should be needed. Existing tests of the forwarded arguments, including the flags value with bit 1 set, should still pass unchanged.